The list fragments set their list selector to a ColorDrawable built from a bare 0. That works, but a reader has to know that 0 means fully transparent. We want the intent to read clearly in every fragment that does this, with no change in behaviour.

In ContentLibTagFrag.initViews, mLvContent gets a selector of new ColorDrawable(0). The comment just above it says a transparent selector is there so the whole row doesn't highlight, because each album cell handles its own clicks. The literal 0 is correct as an ARGB int (zero alpha), but nothing in the code says so. ContentLibRecFrag, ContentLibAnchorFrag and HomeRecommendFrag use the same pattern and should change the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable is identical and behaviour doesn't change. I'm not pulling the selector setup into a shared helper on BaseTtFrag. That would be a bigger restructuring than a readability fix needs. There's nothing new for a test to pin down. At most, a check could confirm that pressing a row still draws no highlight.